Text that wraps a string in a color code, such as set-bonus headings and lines, deposit status and coupon rates, goes through several differently named TextBlock helpers: localize, colorize and colored. That makes the helper hard to find and easy to misuse. All call sites should use one consistently named color-text helper, and the rendered output, colors and wording must stay exactly as they are now.

In SetBonus, describe, describeWithTitle and the third describe method wrap each fragment through TextBlock.localize, passing a numeric color and the text. The set-bonus heading (9472088), the numbered piece lines (6974570), the optional title, indented lines and the 10079487 entries all go through it. The name localize is misleading, because the call only applies a color to the text. Other classes reach the same helper as colorize or colored. RecordEntry even prints the same "套装奖励:" heading with 9472088 via colorize. I want one name, colorText, that says what the call does.

This is a rename only. The arguments, color codes, "/m" separators and StringBuffer building stay identical, so the output should not change. The rename also has to reach RecordEntry, DepositScreen, CouponExchangeScreen, ItemInfoPanel and probably other callers, and the definition in TextBlock needs to change with them. I still need to confirm that none of the old names does anything beyond colouring. A test should check that describe and describeWithTitle produce byte-identical strings before and after the rename, including with a null title and a count of zero.